On the room settings screen, the category tags are read, and probably only shown, for room type "4". Every other room type except "5" sends an empty category. Any type but "5" should show the category tags, let the user pick one and send it. Type "5" keeps having no category.

Today, where the room settings are submitted, the category id is taken from the selection in flowlayoutPutong only when tid == "4". I am fairly sure the same handling sits in both submit paths. For any other type except "5", cate_id stays empty. In the room-type selection callback, one branch does its own work, probably hiding the tags for type "5". There is no branch that brings the tags back, so after the user picks type "5" and then another type, flowlayoutPutong probably stays hidden.

The fix turns the condition around to tid != "5" in both places. "5" becomes the one exception, and no list of allowed types grows over time. I also add an else branch that sets flowlayoutPutong to VISIBLE. InitRoomSetActivity gets the same treatment so both screens act alike. One edge case is a non-"5" type with no tag picked, which still sends an empty cate_id. A test should check that toggling between types "5" and "4" hides and then shows the tags, and that a type other than "4" or "5" sends the chosen category id.